In the cloud phone device list, a row whose goods name is not VIP, GVIP, SVIP or KING (or is null) keeps whatever type logo the image view already showed. Recycled rows can therefore show a wrong membership badge. Such rows should show no logo.

The adapter binds each InfoCloudPhoneInfo row by setting iv_type_logo from a chain of exact string comparisons on getGoodsName(). If no branch matches, nothing is assigned, and the comment says so outright: the image stays as it was. In a list adapter the row views are probably reused, so a row that earlier held a VIP item keeps that drawable when it is rebound to an item with an unknown or null name. That is a stale badge, not a deliberate default. The select icon above is handled differently: it gets an explicit drawable in its else branch, so the logo is the odd one out.

The fix is a final else that sets the drawable to null, and the comment changes to say the image is cleared. I could hide the view instead, but then every matching branch would have to make it visible again. Clearing the drawable keeps the change small and leaves the layout alone. The equals calls are already written against the string constants, so a null name falls through to the else branch without throwing. A test should bind a VIP item and then a null-name item to the same view, and check that the logo drawable ends up null.